Callers that need the shop's product lists can only fetch one list at a time, by asset type. There is no single call that returns the lists for every sale filter together. The repository should offer one observable answer holding all of them, merged the same way the point shop's own setup merges them. Screens then get a consistent, complete set instead of stitching separate requests together.

Today the shop repository has `fetchShopList(assetType)`, which wraps one `ShopApi().getShopList` call in a LiveData of a single `GetShopListResponse`. Anything that wants every sale filter's list has to issue and combine several requests itself. The point shop setup already does exactly this combination: it loads each list by index with `LoadShopListByIndex` and `ApiResponseHandler.shopList`, and merges them with `LiveDataUpdateLambda` case 0. So I want the repository to expose the same merge rather than a second, hand-rolled one that might disagree on ordering or on when the result is considered ready.

My plan is a `MediatorLiveData` of a list of responses. For each index in `SaleFilter.values()` I create one `MutableLiveData` source, keep it in a list, and start `NetworkManager.request` into it. I then add the source to the mediator through `FunctionObserver(LiveDataUpdateLambda(0, merged, sources), 9)`, so every source's update goes through its own case-0 lambda that sees the shared list of all sources. The meaning of the numeric arguments 8 and 9, and the `false` flag, is unclear. I'm copying them to match the existing billing setup, and they need a look there.

How case 0 handles one source failing, or lists arriving out of order, is probably settled inside the lambda, and I should confirm it. A test should check that there is one request per sale filter, that the merged list keeps filter order, and what the merged result emits when only some of the lists have arrived.